Several shadow and key views misbehave when they are built in code and not inflated from XML. A ShadowChildView made with just a context draws no shadow, and changing its shadow colour later has no visible effect. An up-left shadow set by attributes can vanish because its extra pass uses the wrong blur. A KeyTextView built in code fails when it is drawn, or when text is set before any config is applied. A wrapped key whose shadow has only one positive offset trips an assertion. These views should render the same however they are created, and tests should lock that in.

In ShadowChildView, the paint's colour, shadow layer and alpha are all set inside the block that reads the attribute set. A child built with only a context therefore never gets a shadow layer and draws a plain rect. setShadowColor stores the new colour and invalidates, but never pushes it into the paint, so the shadow keeps its old colour. The up-left pass in onDraw calls setShadowLayer with viewRadius as the blur, and then restores the down-right layer the same way. With no corner radius that blur is zero, which probably means no shadow at all, and the real blur is lost after the first draw.

My fix is to make blurRadius a field, move the paint setup out of the attrs block so it always runs, and have setShadowColor rebuild the shadow layer from the stored blur and offsets. Both passes in onDraw should use blurRadius. I prefer rebuilding the layer in the setter to re-running setup at draw time, because it is cheap and keeps onDraw simple. In ShadowHelper, setFillColor calls setColor, which resets alpha, so the alpha must be reapplied afterwards. The assertion that both offsets are positive is stricter than setShadow, which enables the shadow as soon as one offset is positive. I will relax it to allow either one, which covers calls like setShadow(2, 6, 0, Color.GREEN) on a ShadowKeyWrapView.

KeyTextView's context-only constructor never creates a shadowHelper, so drawing probably dereferences null. I will build one with the default builder. setText also resolves string refs through keyConfig.getType(), which throws if no config has been applied yet. I will fall back to the raw text when keyConfig is null.

The tests need to pin down a few things. A code-built ShadowChildView inside a ShadowParentView must leave a non-white pixel at its bottom-right corner. After setShadowColor(Color.RED), the red channel must clearly beat green. An attribute-built child with both up-left and down-right offsets of 8px and a 1px blur must show red beyond its bottom-right and its top-left corners. A KeyTextView must accept setText before applyConfig, still return the given text after a config, and draw a ColorDrawable key image at a corner pixel. Drawing a ShadowKeyWrapView with a zero offset must finish without an assertion failure. The ShadowKeyWrapView path still needs a look to confirm it reaches the relaxed assertion through ShadowHelper.